Several classes have moved to new packages: ToastUtil into the shared common plugin, and StringUtils and HelpVO under the phone.rest.elnolin namespace. This activity still imports the old locations, so it no longer compiles. It needs to point at the current packages so the payment QR code module builds again.

Right now this activity imports ToastUtil from com.quadenor.qrcode.payment.qrcode.common.utils, StringUtils from phone.rest.zmsoft.tdfutilsmodule and HelpVO from phone.rest.zmsoft.template. Other files are moving at the same time: TakeoutQrcodeActivity takes ToastUtil from com.quadenor.tdf_common_plugin.utils, and StringUtils and HelpVO move to phone.rest.elnolin everywhere. So this file is probably just stale imports. I'll repoint those three imports and leave the class bodies alone. The class names stay the same, so call sites shouldn't change, but I still need to confirm the relocated classes keep the same method signatures.

The move is partial. AbstractTemplateAcitvity, AbstractTemplateMainActivity, TemplateConstants and Bind stay under phone.rest.zmsoft.template, so I must not rename the whole prefix blindly. A successful compile of the module is the real check. Other unchanged callers of the old packages elsewhere in the project still need a sweep.